The change-username dialog no longer builds. Its text field is written against the shared auth field's old parameter names, so the hint, leading icon, helper message and helper colour no longer map onto anything. The success callback receives a message that may be null where a plain string is expected, and the dialog's title has no matching composable. Until this is fixed the profile screen can't ship. The dialog should compile and look and behave as before: the same username field, the same availability and error messages with their colours, and a title in the sheet style.

ChangeUsernameDialog builds its input with AuthField and passes hint, icon, supporting and supportingColor. Those names don't match what AuthField accepts now, which is label, leading, errorText and supportColor. The fix is to rename the arguments at the call site. The values stay as they are: the when-blocks that choose the message and its colour keep their order. A save error still beats every availability message and colours the text rose, as does a taken name. I keep this to the call site rather than adding aliases back to AuthField, because the auth screens probably already use the new names. Restoring the old ones would leave two ways to say the same thing.

The changeUsername callback hands back a message that is evidently nullable, while onDone wants a String. On success I pass message.orEmpty(), so a missing message becomes an empty string and not a compile error or a forced unwrap. The failure branch still assigns message to error as it does now.

The dialog's title calls SheetTitle, and I need it defined. I'll add a small private composable in this file: a Text using textPrimary and MaterialTheme.typography.titleMedium. That needs imports for MaterialTheme and the theme's textPrimary. Keeping it private avoids widening the components package for a one-line helper. If another screen later wants the same title, it can move then. A check should confirm the file compiles. It should also confirm that with a save error present the field shows that error in rose, that a taken name shows the taken message, and that a successful change with no server message calls onDone with an empty string.